Calls from the client through the ViewStyleVisibleLinesBuilder_impl_Stub no longer reach the right methods on the server. The setVisibleColor, setVisibleFont, setVisibleWidth, tag, visibleColor, visibleFont and visibleWidth calls send method hashes that the server does not accept. The server-side skeletons and interfaces have moved on, so the remote side cannot match these calls. Other builder stubs are out of date in the same way. These stubs should send the hashes the server now expects, so that reading and setting visible-line color, font and width, and reading the tag, work again over RMI.

Each remote method in this stub goes through ref.invoke with four arguments. They are the stub itself, the cached Method object, the argument array (null when there are no parameters), and a long that names the method to the remote side. The stub's comment says a parameterless call passes null and that the returned Object is cast to the declared return type. The long is the only part that has to agree with the server. If it doesn't, the call is not matched, and the client gets an exception instead of a result.

The hashes in this file are the old values: -9024616399618901186 for setVisibleColor, 9123032977355149284 for setVisibleFont, 5057213122865198959 for setVisibleWidth, -2246535990377579563 for tag, and three more for the getters. The server now expects different values. The method names and parameter types here have not changed, so the cause is probably a change in how the remote side computes or records the hashes, or in the signatures it hashes. I don't need to settle which. The stubs simply have to send what the server matches on. The other stubs in this set give a cross-check. The trace-lines stub has its own setVisibleColor, setVisibleFont and setVisibleWidth methods, and they move to exactly the same new numbers I am using here. The FPCurves and booklet stubs also move tag to -2743677114572716181. That fits the note in the FPCurves stub that identical signatures share a hash, and that the return type is part of what gets hashed.

I could regenerate the whole stub class. But the method bodies, the try/catch chains that rethrow RuntimeException, RemoteException and garnerix.NXException, the casts and the Method fields are all still correct. Only the numeric literals are stale. Changing just those keeps the edit easy to review, and it keeps this file consistent with the hand-maintained layout of its sibling stubs. I am deliberately leaving the structure alone, including the comment about null argument arrays.

The lines in front of me cover seven methods: the three visible setters, tag, and the three visible getters. The region between tag and visibleColor probably holds other methods, such as printTestData, setState, state, tagValue or validate. Those still need a look to see whether their hashes changed as well. In the FPCurves stub, a comment says those hashes equal the ones in the callouts stub, so I should compare them against the server's current values rather than assume they are right. Every shared signature has to carry the same value across all the stubs, or the same method will work through one builder and fail through another.

Several stubs change together: trace lines, FPCurves, the automation booklet, and others. The server's skeleton or dispatch table also has to agree with these values. That is probably already the case, since the new numbers come from there, but I should confirm it rather than assume it.

A test should call each method on this stub against a live or in-process server and check the results. The setters should complete without error, and the getters should return objects of the declared types: NXColor, Font, Width and Tag. A cheaper check would recompute the expected hash for each Method object and compare it with the literal in the stub. That check should run across all the builder stubs, so that a shared signature like setVisibleColor cannot drift apart between the visible-lines and trace-lines stubs.